Reading a currency's sort order as a number crashes with a NumberFormatException whenever the stored sort string is not a plain int, such as "", " 3", "1.5" or "2147483648". Any malformed value should be treated as 0, the same as a missing one, so that sorting keeps working.

Right now getIntCurrencySort on CurrencyBean returns 0 only when currencySort is null and otherwise hands the string straight to Integer.parseInt. The doc comment already admits that parseInt throws for an empty string, surrounding spaces, a decimal, or a value past int range like "2147483648". Since currencySort is a plain String with a public setter, any of those can probably arrive from stored or remote data, and one bad record then throws out of a getter that callers likely use inside sorting. I'll wrap the parse in a try/catch for NumberFormatException and return 0, so null and malformed values behave the same. I'm not going to trim or round. That would quietly turn "1.5" or " 3" into real ranks, and callers might then depend on that guess.

The comment should change to match, stating that null and non-int values both give 0. A test should cover null, "", "1.5", " 3" and "2147483648", each giving 0. It should also check that a valid "7" or "-2" still parses as before.